The test sources indent with tabs while the rest of the project uses four spaces, so mixed indentation shows up in editors and review tools. EmitContinuationTest and the other test files should use four-space indentation, with no change in behaviour.

EmitContinuationTest indents its single test, resumesEmitWithItself, with tabs. The test builds a C4.j_2 collector lambda that casts its continuation to EmitContinuation and records the value, result and labelBits. It sets labelBits to 1, calls invokeSuspend("v"), and checks both the returned "done" and the recorded array of null, "v" and 0x80000001. The Kotlin tests, including SessionEditorTest, TaggedHandlerTest and DelayResetJobTest, and the Java TextActionLambdaTest use tabs as well. That makes the tests inconsistent with the four-space style the project wants.

I will swap each leading tab for four spaces and nest deeper levels the same way. No tokens, literals or assertions change, so the whitespace-only change is easy to review: ignoring whitespace, a comparison should come out empty. Tabs inside strings or trailing content must stay as they are, and only leading indentation changes. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing moved.